The map screen that shows where the drone crew is in a scenic area fetches its marker position through a location request that does not match the scenic plane-map endpoint (the one that returns the crew's current map position). The screen's location upload also goes through the request class that other screens are moving away from. Wanted: the map screen asks the scenic plane-map location service for the current scenic area and places the marker from its lat/lng. Both of its requests should use the same request style the other screens now use.

Right now MapLocationShowActivity builds an HttpRequest2 with GetLocationApi carrying the scenic id. Nothing is sent when the id is empty. On success it reads LocationBean's lat and lng, then either adds a marker or moves the one it has. uploadLocation sends SetLocationApi with lat/lng through HttpRequest2 and ignores the reply. The position should come from the plane-map endpoint. GetScenicPlaneLocationApi targets that endpoint, but it has no setter, so scenic_id always stays null, and it has no response type, so nothing could send the id or read a position.

I'll give GetScenicPlaneLocationApi a fluent setScenicId and a nested LocationBean with lat/lng getters. The activity can then swap types without its success logic changing. I'm also moving both calls to PostRequest, as MultipointLiveActivity and FollowHomeActivity are doing. I'm not fixing GetLocationApi in place, because the plane-map API already exists for this purpose. Whether GetLocationApi still has other callers needs a look before anyone deletes it.

Edge cases stay as they are: an empty scenic id returns early, and a null result or null data means no marker update. Since PostRequest pairs with onSucceed in the other screens, I need to confirm that the callback names in this file match the HttpCallback that PostRequest expects. A test should check that scenic_id is actually serialized under that parameter name to "/api/yfapp/map/getplanemapinfo". It should also check that a returned lat/lng creates the marker on the first response and moves it on later ones.